Several activities carry local variables with numbered, meaningless names. Examples are manager1 in the network check and userId2 in the permission check of the video screen, with similar names such as data1, bg2, strs2, lp1 and pps2 elsewhere. A reader cannot tell from the name what each one holds, which makes the logic harder to follow and to review. The wanted outcome is for these locals to carry names that say what they hold, with every behavior left exactly as it is today.

In checkNetwork the connectivity service is fetched into a local called manager1. The method then reads the wifi and mobile NetworkInfo states from it, guarding each read with a null check. In canOperate the logged-in user's id from PreferenceUtils.getUser(this).getUserId() sits in userId2, right beside the parameters userId and opusUserId. That numbered name is confusing because it looks like a second copy of the parameter when it is really the current user. The numeric suffixes carry no meaning, and there is no clash that forces them. I'll rename them to connectivityManager and currentUserId.

The name currentUserId is what actually clears up the comparisons against play.getUserId(), opusUserId and userId. The other choice the code hints at is extracting a helper for the repeated getNetworkInfo calls. That would change structure, and the goal is a pure rename, so I leave the calls and conditions exactly as written. That includes the nested wifi/gprs conditions, which stay untouched even though they read oddly. The new names must not shadow any field or parameter. connectivityManager and currentUserId are probably free in this class, but I still need to confirm that. The same sweep covers the other activities. The numbered locals there get descriptive names too, such as resultText, nameParams, timeBackground, timeParts, windowParams, clampedPosition, loadedIds and loadedTypes.

No behavior changes, so a test only needs to pin that down. canOperate should return the same results for the owner, the data and non-data branches, and the non-mobile case. checkNetwork should take the same branches for each combination of wifi and mobile state, including when either NetworkInfo is null. A clean compile plus the existing behavior is the real check here.